The beehive tooltip code in BeeInfoEvent has a redundant cast on the bees component lookup, along with the import that exists only for that cast. This noise makes the code harder to read and review. It should be cleaned up with no change in the tooltip's behaviour.

Right now the code fetches the bees data component with dataComponents.method_58694(class_9334.field_49624). It wraps the result in an explicit cast to class_10706 before calling comp_3585().size(). The lookup is probably generic and already returns that type for this component key, so the cast adds nothing. class_10706 is imported only for that cast. I'll drop the cast and the now-unused import. The expression then reads the same as the other component calls in this method.

The honey level and its null default stay exactly as they are, and so do both createTooltip calls with maxima 3 and 5. One thing needs checking: that the component key's type parameter really gives class_10706, or the compile breaks. A test should confirm a hive with bees still shows the same bee count and honey level, and that compilation passes cleanly.